The native map widget misbehaves in several ways. When the map view is not at the top-left of the window, the corner coordinates reported after the camera moves are wrong. When a route is requested from two addresses, the origin and destination can swap depending on which geocode answer arrives first. A failed or empty geocode answer, or an empty input array, can crash the widget. Drawn routes are coarse, with about one point per step, and pile up across searches. Routes and reported bounds should be accurate, stable and crash-free.

In `onCameraChangeFinish` the code takes the array from `getViewLocation(mapView)`, which holds window x, window y, width and height. It builds the corner points from the window x and y, but `fromScreenLocation` works in coordinates relative to the map view. The corners are only right when the view sits at the window origin. The view's own origin is (0, 0), so I will use 0 for the left and top edges and keep `location[2]` and `location[3]` as the right and bottom edges.

The route flow in `setOriginPointAndDestination` sends one or two geocode requests. The shared `count` field then decides whether an answer becomes `origionLatLonPoint` or `destinaLatLonPoint`, which means the answers are assigned in arrival order. The geocode calls are asynchronous, so the destination can come back first and be stored as the origin. I could serialise the requests by firing the second from the first callback. It is simpler to record each request's position when it is issued: a `geocodeIndex` field starts at 0, or at 1 in the single-destination case, and each call to `geocodeSearchWithAddressAndCity` captures `order = geocodeIndex++` in a final local. The callback picks origin or destination by `order`. `count` is then only a completion counter, and `searchLine` runs when it reaches 2. In the single-entry case `count` starts at 1, so one successful answer triggers the search, and `order` 1 stores it as the destination. Answers beyond the second still fail the `count == 2` check and are ignored.

The failure check only tests `getGeocodeAddressList().size() == 0`. A null result or a null list will throw before reaching it, and a non-1000 result code is not tested at all. I will widen the guard to cover all of these, so they fall into the existing failure branch. A failed answer never increments `count`, so the route search probably just never starts in that case. I am not changing that here.

Input handling has two gaps. The plain `else` catches an empty array as well as multi-entry ones, and `jsonArray.get(0)` then throws. Restricting it to `size() > 1` makes an empty array a no-op. The address paths also leave the coordinate fields from a previous call in place. The single-address path keeps the old destination, and the two-address path keeps the old origin and destination. I will zero those fields before geocoding so that stale values cannot feed the next route. How exactly `searchLine` reads those fields versus the `LatLonPoint`s still needs a look.

For the drive route, each step's polyline string is split on ", ", but only the first piece is kept. That gives one point per step and a jagged line. I will add every piece and strip the trailing "]" from it, since `makePolyline` only strips "[". `pointArray` is created once per render and never cleared, so a second search draws on top of the first. Clearing it at the start of a successful result keeps each route separate. The comments describing the old counting, the corner computation and the point handling need rewording to match.

Tests should check the following:
- With the map view offset inside the window, the reported corners come from view-relative (0,0), (width,0) and (0,height).
- With two address requests whose answers arrive destination-first, the origin and destination are still stored by request order and only one search runs.
- A non-1000 code or a null result does not throw.
- An empty array does nothing.
- After two successive routes, `pointArray` holds exactly the points of the second route's steps, with no "]" characters left in any entry.